When the pot holds four or more chip values, the chips left of the centre chip come out in reverse order, so the row is no longer in value order and the stack looks scrambled. All pot chips should sit left to right in list order, evenly spaced.

In the layout loop, `center` is `values.size()/2`. The chip at `center` goes at `potX`. Chips to its right are offset by `(j-center)` steps of `chipGap + 90`. Chips to its left are offset by `(j + 1)` steps. That left offset only looks right while there is one chip on the left. With four values, `center` is 2: chip 0 lands one step left and chip 1 two steps left, so x drops as j rises. The comment above the loop even describes that order, 890, 770, 1010, 1130.

The left side should mirror the right side, so I'll use the distance from the centre, `(center - j)`. That makes x grow with j across the whole row. For one, two or three values the result stays the same, because there `center - j` is 1 whenever `j + 1` is. I'll also fix the comment to give the increasing order. A test should pin that x rises strictly with j, in equal steps, for four and five values.